Splitting a date range into chunks silently loses the last day when a chunk would cover only one day. Splitting 15 January to 15 February by one month never covers 15 January, and splitting 1 to 8 January into six-day steps never covers 8 January. A one-day range also yields no chunks at all. Every day in the range should be covered, including a final single-day chunk.

Both splitters stop too early because their loop conditions are strict. In splitDateRangeMid I walk back from the upper bound while currentToDate.after(startDate). After the chunk 16 January to 15 February, the next upper end lands on 15 January, which equals the start date, so the loop exits and that day is never emitted. The day splitter has the mirror problem: it loops while currentStartDate.before(endDate), so a final start equal to the end date is skipped, and a range whose start equals its end produces an empty list. I will make both bounds inclusive by looping while the current date is not before the start, or not after the end. That is the smallest correction. Special-casing a leftover day after the loop would duplicate the chunk-building logic. The Javadoc on splitDateRangeMid says there are no chunks unless the upper bound is after the lower bound. I will change it to say there are no chunks when the upper bound is before the lower bound.

Since Date comparisons include the time of day, the inclusive checks depend on the stepping staying aligned with the bounds. I also still need to check that a zero-day step always advances the loop. The tests should pin down three cases. One month from 15 January to 15 February gives 15–15 January and 16 January to 15 February. Six days from 1 to 8 January gives 1–7 and 8–8 January. A zero-day split of 5 January alone gives one chunk, 5–5 January.